Across the app, code that reads rows from adapter data lists, JSON parsing helpers and attachment lists still wraps each read in explicit casts. The element types are already known, so the casts only add noise. They should go, with behaviour left exactly as it is.

In this fragment, the month-scroll listener casts params.get("date") to String before calling equals against monthStart. The tv_empty child-click handler casts adapter.getData().get(position) to TaskBean. The casts are probably redundant because the adapter's getData() already returns the typed bean list. For params, equals is declared on Object, so no cast is needed to call it. The same pattern repeats in other adapters and view models, for example DynamicBean, Client, StopRecordBean, TicketLinkGroupBean and the ResBean map puts. So this is a sweep of small edits rather than one fix.

I'm dropping the casts instead of adding generic helpers, because the types already line up. One edge case is the params comparison. Without the cast, a non-String value would no longer throw a ClassCastException. It would just compare unequal and trigger a reload. The existing comment still assumes initParams puts "date" in first, and a missing key would still throw a NullPointerException. A compile check plus tapping an empty placeholder and scrolling across a month boundary should confirm that behaviour is unchanged.